Code across the meeting UI calls string helpers through a class named StringUtils3, while similar code elsewhere uses StringUtils. These helpers should be reached through one consistent utility class so readers and maintainers have one name to look for, and behaviour must stay the same.

RemoveParticipantItem defines equals and hashCode on the user's GUID. equals goes through StringUtils3.isSameString and hashCode through Objects.hash of StringUtils3.safeString, so a null GUID hashes as a safe string. The same StringUtils3 calls appear in ChooseMovePanelistItem, BoServiceHelper, LeaveMeetingUtils, BreakoutDisclaimerDialog, DriveModeFragment, ConfDialogUIProxy and probably more files. I am moving every caller to StringUtils. I am not adding local null handling, which would spread the logic out again.

The risk is in behaviour. StringUtils.isSameString and safeString must treat null and empty the way the StringUtils3 versions do. If they do not, equals and hashCode in this class could stop agreeing for null GUIDs. I still need to check those method semantics and then replace the import in each file. A test should pin down that two items with null GUIDs, or with equal GUIDs, are equal and hash the same, and that items with different GUIDs are not equal.